In the backup composables, the column count for a day's layouts comes from the last entry in the lane list. If a layout placed earlier sits in a higher column, that column gets no space and the height is wrong. The count should cover every column any layout uses.

Right now the code turns numParticipants into a list, takes its last element through CollectionUtils.lastOrNull, and adds one, using -1 when the list is empty. That only works if the widest column comes last. Lane assignment probably reuses a lower column once an earlier layout ends, so a later layout can land in column 0 while an earlier one took column 2. In that case numCols comes out too small, and the minimum-height logic that follows, which starts at 72.0F and grows with the column count, lays things out wrong. The count has to come from the maximum lane value, not the last one.

I'll walk through numParticipants once, track a maximum that starts at -1, and set numCols to that maximum plus one. An empty day still gets 0, which keeps the numCols == 0 branch as it is. I'll leave the ints list alone since other code may use it; that needs a look. Tests should cover an empty day, lanes in ascending order, and a case where a lower lane comes after a higher one.